The button-set adapter, ZalbeBexButtonSetAdapter, reads and writes its primaryButton and secondaryButton fields through adapters that no longer match the generated model types. The related adapters in the project have been renamed and retyped. This adapter needs to be brought back in line so that a button set parses from and serializes to JSON correctly, and so that the module compiles again.

Today ZalbeBexButtonSetAdapter decodes and encodes primaryButton with PrimaryButtonAdapter and secondaryButton with SecondaryButtonAdapter. Each is wrapped in obj(true).nullable(). Across the project the adapters are being reassigned: HqIdAdapter now targets ZalbeBexFenvoTia.Product, ImageAdapter5 targets ZalbeBexSelroRa.Variant, and MediaUnionAdapter now reads and writes its image fragment with ZalbeBexImageAdapter2. So the adapters that actually produce the primary and secondary button types are probably now TypenameSetAdapter and TypenameWithSetAdapter. I'll point both the read branch and the write path at those. The read branch is selected by name index 1 for primaryButton and 2 for secondaryButton.

I'm keeping the obj(true).nullable() wrapping, since both fields stay nullable and still need the buffered, typename-aware object reading. The type field still goes through safeValueOf and rawValue and doesn't change. Read and write have to name the same adapter for each field, or a round trip would use mismatched shapes. I still need to check that TypenameSetAdapter and TypenameWithSetAdapter are declared against exactly the types of ZalbeBexButtonSet.primaryButton and .secondaryButton. A test should round-trip a button set through toJson and fromJson with both buttons present, with each one null, and with both null. It should also assert that __typename survives.